The legacy notice list cached in StorageDirs (dataBeanListOld) still uses the old DataResponse bean. The rest of the app now handles notices as a single shared notice bean type. This cache should hold the same element type so that notice data can pass between them without conversion or type errors.

StorageDirs keeps a static dataBeanListOld typed as List<DataResponse.DataBean>. The repository contract now exposes notices as NoticeListNewResponse.DataBean in all its *New methods: noticeListNew, insertNoticesNew, updateNoticeNew, deleteNoticeNew and their list overloads. The new PushResponse also carries its push entries as that type. So any code that fills or reads dataBeanListOld would have to convert between two unrelated bean classes, or it would fail to compile. The simplest fix is to change the element type of the static list and the import. It still starts empty. I am not adding an adapter or a second list, because the old bean no longer matches what the repository returns.

Every site that reads or writes StorageDirs.dataBeanListOld still needs a look. Each one has to use NoticeListNewResponse.DataBean and its fields, and probably no longer refer to DataResponse at all. A compile check is the main guard here. A small test should pin down that the items returned by noticeListNew can be added to dataBeanListOld and read back with the same fields.